The live room test covers sending a chat message and asking a question, but it never checks what happens when the user sends nothing. That means an empty chat send or a blank question could slip through unnoticed. The test should also confirm that both panels refuse an empty or whitespace-only message with the "不能发送空白消息" toast. Separately, the sound-service binding helper needs to be usable by tests in other packages.

Today the live room test opens the chat panel, types "大家好" and sends it, then opens the Q&A panel, types "如何入门？" and sends that. It only follows the happy path, so nothing pins down the blank-message guard in either panel. I want to add a send with empty content before each real one. In chat I press sendbutton without typing anything. In Q&A I set gsQaEdit to two spaces, so that whitespace-only input is checked as blank and not just the empty string. After each press I idle the main looper, assert that the latest toast reads "不能发送空白消息", and then reset ShadowToast so a stale toast cannot satisfy a later assertion. The existing sends that follow should still work after a rejected attempt, and that ordering is what the test needs to hold.

bindSoundService sets AppConfig.isPushEnabled and builds the GenseeService. It is package-private now, but a home-page live-item test in the skip package has to bind the service before it opens the room. I am making it public rather than copying its setup into a second place, so there is only one place that knows how the host binds the service.